The entity classes build their Json instances with an unclear `h` setting, written as `h = true` in some files and `h(true)` in others. It is hard to tell what this does, and decoding should tolerate extra fields a payload may carry. Each class should be explicit and consistent, in both encode and decode paths.

Right now `SocketConnectOnSuccessRet` builds its Json in `transformToSelf` and `toJsonString` with `h = true`. That name is unclear, and the sibling entities write it as `h(true)` instead. A comment here already says both directions share the same configuration, and I want that to stay true. What I need is for decoding to accept unknown keys, so I'll use the standard `ignoreUnknownKeys = true` in both places. Decode failures and a JSON null literal still return null, because the try/catch and the nullable serializer stay as they are.

The same switch applies to every entity that builds Json this way, such as `BadgeSpaceInfo`, `NavigateProcessParams` and `LocationAddressInfoRet`, and probably to more files that still need a check. `ignoreUnknownKeys` has no effect when encoding, so output should not change. A test should decode a payload with an extra field into a non-null object and check that a round-trip through `toJsonString` and back gives equal values.